Page transitions are described by several near-identical types spread across the codebase: a screen-transitions type, a direction type in the dialog contract, and analytics constants. The same values are spelled differently from screen to screen, which makes them confusing to use. The tip screen and the others should all use one shared transition type. The helper that releases a pending subscription should also be used consistently everywhere.

Today TipPresenter overrides getTransition and returns ScreenTransitions.Transition.TO_BOTTOM. Before a new tip update, and in onDestroy, it disposes the pending orderUpdate through DisposableUtils.dispose. Other presenters return DialogCallbacks.Direction or use Analytics constants for the same idea, so one concept has three or more names. I am folding all of them into the shared DialogCallbacks contract, which has one Transition enum (FROM_BOTTOM, TO_BOTTOM, FADE and so on) plus named defaults. Screens then stop importing unrelated utility or analytics classes just to get an animation value.

For the tip screen, the value stays TO_BOTTOM. Only the type that owns it changes. The base NavigationScreen signature must also return DialogCallbacks.Transition, or the override will not compile. I am also swapping DisposableUtils.dispose for TaskUtils.dispose to match the rest of the project. I still need to check that it accepts a null orderUpdate, as the first call can happen before any update has been made. A test should confirm that the sheet still closes to the bottom and that a second tip change disposes the first request.